The three Retrofit instances in RetrofitUtils all have the same server address written into the source. Pointing the app at a different server means editing code and rebuilding the networking module. The address should come from the app's own build configuration, its manifest meta-data, so each app or build can name its server without touching this class.

Today RetrofitUtils builds three Retrofit objects: retrofit (with LiveDataCallAdapterFactory), adRetrofit and retrofitCoroutine. Each passes the same literal string to baseUrl. Because the address lives in three places, it is easy for them to drift apart, and a build cannot change it. I want one source for the address: a Config object whose getBaseUrl reads the API_BASE_URL meta-data from the application's manifest through the package manager. A BuildConfig field was the other option, but that would tie this base module to one app's build. Meta-data lets the host app supply the value.

These are object-level initializers, so getBaseUrl runs the first time RetrofitUtils is touched. It relies on appContext(), which returns BaseApplication.getInstance(), so the application must already exist at that point. If the meta-data key is missing, the non-null assertion throws. Retrofit also probably rejects a URL without a trailing slash when relative paths are used, so the manifest value needs a careful look. Every app manifest that uses this module has to declare API_BASE_URL. A test should check that all three instances resolve to the manifest's value.